Searching for a place whose name contains characters such as an ampersand, a quote, a hash or accented letters builds a broken search query, so the lookup fails or returns the wrong results. Such names should be searched for correctly. Parsing the weather response should also stop picking up stray text after the "update" element closes.

Right now buildSearchUrl adds the raw place name to placeSearchUrl, closes the quote, and turns every space into %20. Nothing else is escaped. An ampersand or hash in the name breaks the query string, a quote closes the text clause early, and non-ASCII letters go out unencoded. The simplest fix the code itself suggests is to keep that structure and pass the name through Uri.encode. That gives a query-safe form and already turns spaces in the name into %20. The trailing replaceAll still handles the spaces in the fixed part of the query. Uri.encode leaves characters like apostrophes and parentheses alone, so a name such as "Martha's Vineyard" probably still needs checking against the service.

In the parser, the END_TAG branch only clears tagName for "image". If the START_TAG branch sets tagName for "update", which it probably does, whitespace or later text would still be treated as update content until another known tag comes along. Clearing it for "update" too fixes that. Tests should cover names with spaces, "&", a quote and accented letters, and a response with text after the update element.